The work detail screen's class carries several confusing names that make it harder to read and maintain. The person-grid adapter field has a stray "new" suffix. A keyboard manager local is numbered as if there were another. The text-watcher callbacks use meaningless arg0–arg3 parameter names. The grow-batch parsing method has a misspelled, vague name. A helper's parameter shadows a member-style "m" prefix it should not have. Please clean these names up so the code reads clearly, with no change in behaviour. Other code does not reference any of them.

This is a readability pass over the work detail pager. Nothing is broken functionally; the problem is naming. The field holding the person grid's adapter is called workEntryPersonAdapternew. It is assigned where personResponse is turned into an adapter and set on mGvPersons, and it is used again in the grid's onItemClick to call notifyDataSetChanged after toggling an item with inversion(). The "new" suffix suggests a second adapter exists, and none does. I'll rename the field and its three uses to workEntryPersonAdapter.

In the touch listener that calls mSv.requestDisallowInterceptTouchEvent(true) and then hides the keyboard, the InputMethodManager local is named imm2. The "2" implies an imm earlier in that scope, which would clash. It is declared inside the listener method, so plain imm should be fine there. I still need to confirm the compiler accepts it, in case an imm already exists in an enclosing scope. The isActive and hideSoftInputFromWindow calls move with it.

The anonymous TextWatcher has beforeTextChanged and onTextChanged with arg0..arg3. I'll use the framework's documented parameter names: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing inside them depends on the names. The method signatures keep the same types and order, so the overrides still match.

The grow-batch request's success callback calls paraseData(res). That name is misspelled and says nothing about what is parsed. The method checks res.getBoolean("success") and reads the "rows" array into batch data. parseGrowBatchData describes that. It is private, so the method and its single call site are the only places to update. I'll search the file for any other paraseData call before renaming.

In getSelectedGrowBatchNum, the parameter is named mBatchList. The m prefix is this class's convention for fields, so the parameter probably shadows or at least looks like a member, and a reader could assume the field is what gets indexed. Renaming it to growBatches makes it clear the argument is what's checked. The logic stays exactly as it is: null check, growBatchPosition >= 0, growBatchPosition < size, then add batch_id. That keeps the empty-list result when nothing is picked or the index runs past the end. I'll also check that callers still pass the intended list; the rename doesn't affect them.

I'm not renaming anything beyond these spots, and I'm not touching the other fields or request code, to keep the change easy to review. Since every renamed symbol is private, local, or a parameter, no other file needs edits. I'll confirm with a project-wide search anyway. Nothing new needs testing beyond the project compiling. A quick manual pass should tap a person in the grid to see the selection still toggles, scroll the view to confirm the keyboard still hides, and load grow batches to see the spinner data still fills. A unit test, if anyone adds one, would pin getSelectedGrowBatchNum's bounds: -1 and an out-of-range index give an empty list, and a valid index gives that batch_id.